In the hot-list bottom popup, two things go wrong. Confirming a single custom day sends the listener a date string that ends in a stray "-". And resetting or confirming when the time chip list is empty crashes with an index error. The confirmed date should come out cleanly formatted. Reset and confirm should never crash when no time options have loaded.

On confirm with a custom time, the popup turns customTime into a dashed date by replacing 年, 月 and 日 each with "-". A single-day value holds all three characters, so the result ends with a trailing dash. The existing comment already admits this. Since 日 is the last character, replacing it with an empty string gives a clean year-month-day. A two-date customTime is already dashed and joined with " 至 ", so it has none of these characters, and the change leaves it alone. I update the comment to match.

The other problem is indexing. Reset calls popupAdapter.getData().get(selectPos) with selectPos set to 0, and the non-custom confirm path calls popupTimeList.get(selectPos). Both throw if the list is empty, which can probably happen before the time options load. I guard each call with a size or isEmpty check instead of adding a default item. When the list is empty, the non-custom confirm then sends nothing. A test should pin the single-day output format, reset on an empty adapter, and confirm with an empty popupTimeList.